The register-phone-number screen still calls UIHelper helpers by old names, for the push-left transition and the invalid-number alert. Other screens now use the consolidated names, so this screen should match them. Otherwise it stays out of step with the shared UI helpers and probably fails to build.

Right now this activity opens the next screen and then calls UIHelper.applyTransition with PUSH_LEFT. When the phone number check fails, it calls UIHelper.showAlert with the activity_phoenNumber_error title and the activity_phoneNumber_nullity message. Across the login and registration screens, the older helper names are being folded into single entry points. These include applyTransition, animate, showAlert, showMessage, showMessageDialog and showAlertDialog. The entry points are startActivityAnimation for transitions and showSimpleDialog for a titled alert. If this file keeps the old names, it probably breaks once they go away. Swapping the names is simpler than keeping aliases in UIHelper.

The arguments stay as they are: the same activity, the same AnimDisplayMode.PUSH_LEFT, and the same two string resources. I still need to check that showSimpleDialog accepts a context plus a title and a message the way showAlert did. I also need to check that startActivityAnimation applies the animation right after startActivity. A quick test should confirm two things: entering a bad number still shows the same error dialog, and going to the next screen still slides left.